The comment adapter, like several related classes, copies its own fields into local variables (`arrayList`, `context`, and similar) at the start of methods and then uses those copies. Readers then have to keep track of two names for the same object. The code should use the fields directly, with no change in behaviour, so it is easier to read and maintain.

In `addHandler.dispatchMessage`, `arrayList` and `context` are copied from `CommentAdapter.this.groups` and `CommentAdapter.this.context`. One method line then reaches the same list as `CommentAdapter.this.groups` while the next uses `arrayList`. In `getView`, `context` is just `this.context` under a second name. These aliases add nothing: they are references to the same objects. The code here never reassigns `groups` or `context` in between, so reading the field gives the same object. I'll delete the locals and refer to `groups` and `context` directly. Inside the anonymous `Handler`, unqualified names resolve to the enclosing adapter's fields, unless `Handler` itself has members with those names, which I should check.

The same cleanup applies in `DeleteHandler`, both menu listeners and `KProgressHUD`, where `adapter`, `dialog` and `context` were aliased the same way. This is a pure refactor, so a test only needs to confirm unchanged behaviour. A successful reply should still hide the group's response layout, re-enable the send button, clear the input and show the toast. Deletes should still remove the right comment or group.